TopBar has several misleading local and parameter names that make the class harder to read and easy to misuse. In the right-side image loop the loop variable is called `tv` even though it holds an ImageView. The notch-height local is misspelled as `hight`. The two `addRightText` overloads take a plain `String` but call it `resId`, which suggests a resource id is expected. Callers and maintainers should be able to trust these names. The goal is clearer, accurate names with no change in behaviour and no change to the public method signatures' types or order.

TopBar holds a list of right-side ImageViews and tints each one white through `setImageTintList` with `R.color.white`. The loop variable for that list is named `tv`, which mirrors the TextView loop just above it but is wrong for image views. In the notch branch, `AppUtils.getNotchSizeHight(context)` returns a value stored in a local called `hight`. That value is then added to the dip-converted `R.integer.title_height` to size both `mRlTopBar` and `ivBg`. The two `addRightText` overloads accept a `String` named `resId` and pass it straight to `text1.setText`. With a String argument that shows the literal text and does not look up a resource.

Every one of these problems is a naming problem. The `resId` name is the most likely to cause real harm. A reader could assume they should pass something like `getString(...)`, or confuse these overloads with ones that take an int resource id. The javadoc on the coloured overload repeats the same `@param resId` tag, so that tag needs to change too. Otherwise the documentation will still be wrong.

My plan is to rename in place: `tv` becomes `iv`, `hight` becomes `notchHeight`, and `resId` becomes `text` in both overloads and in the javadoc. I am keeping the `getNotchSizeHight` method name as it is. It lives in AppUtils and is probably called from other places, so renaming it belongs in its own change. Java parameter names are not part of a method's call signature, so renaming `resId` leaves every caller compiling unchanged.

One thing needs care in the `addRightText` methods: the inflated TextView is already a local named `text1`. Naming the parameter `text` therefore causes no shadowing. Nothing here changes behaviour. The tint, the layout heights and the text colour logic (`isWhiteModel` choosing between `R.color.white` and `R.color.text_color`) all stay exactly as they are. Because of that, no new test is needed. If there is a UI test, it should still show that passing a String to `addRightText` displays that exact string, and that notch devices get a top bar as tall as the notch height plus the title height.